MediaScreens cannot call the size modifiers it needs through SizeModifiers. It needs Modifier.fillMaxSize(), fillMaxWidth(), height(), and wrapContentHeight() with default alignment, all under the names it already uses. Until these exist, the media screens either fail to build or must reach past the descriptive layer to the underlying size helpers.

SizeModifiers currently wraps a few h06 size helpers, such as size(size) through h06.o, and a padding-values helper built on fc8.c. It offers no fill-max-size, fill-max-width, fixed-height or wrap-content-height entries. MediaScreens refers to FILL_MAX_SIZE as a field and to fillMaxSize(), fillMaxWidth(modifier), height(modifier, height) and wrapHeight(modifier) as calls. I will expose h06.c both as a @JvmField constant and as a static function, because the screens probably use both forms. fillMaxWidth passes the default fraction of 1f to h06.e, and height forwards to h06.g. None of these wrappers need new logic.

wrapContentHeight has no h06 equivalent here, so I will call the real Compose wrapContentHeight() on modifier.toReal() and wrap the result with ty3.of. That relies on its defaults of CenterVertically and unbounded false, and it needs the import. The same MediaScreens pass also adds matching names to the padding, scroll, colour, text-range, collection and locals helpers. A test should check that fillMaxWidth fills the full width, that height applies the exact dp value, and that wrapHeight centres the content vertically without unbounded measurement.